When no destination path is given, asset and remote folder syncs build their default local directory in a way that omits the separator between the app's files directory and the sub-directory name. Files therefore land in a wrongly named sibling directory instead of under the files directory. The default location should be a proper sub-directory of the app's files directory.

In both the asset sync and the remote sync, an empty destLocalPath falls back to getFilesDir() concatenated with getSubDirName(...). getFilesDir() returns a File, and its string form has no trailing separator. So unless getSubDirName begins with a separator, which probably it does not, the result is something like ".../filesfoo" rather than ".../files/foo". Inserting File.separator between the two parts fixes this where the default is built. I prefer that to changing getSubDirName to add a leading slash, because that helper may be used elsewhere where a bare name is wanted, which still needs a look.

Existing installs may already have data under the malformed path. After the fix that data is simply orphaned, which I accept. A test should call each entry point with an empty destination and assert that the resolved path equals getFilesDir() plus the separator plus the sub-directory name. It should also check that the path's parent is the files directory.